On the small mini screen, choosing About's update of a newer release logs out before downloading. The logout then ends the temporary-call state, and that pulls the user back to the main screen. The About screen disappears, so the user never sees the download progress or its completion. About should stay on top until the download finishes.

The activity registers an OnStateToUICallback with GWTemCallOpt. For every state type, it marshals to the UI thread and calls smallMiniFmSwitch.backPreviousFMToMain(). A logout reclaims any temp call and fires the callback with TEMPCALL_ERR_LOGOUT (the comment calls it 7). So an update started from About, which logs out first, pulls About off the screen even though no call is showing. I will return early for TEMPCALL_ERR_LOGOUT and leave the fragment switch alone. Every other type keeps the existing back-to-main behaviour. Removing the listener during the update would be more invasive. Passing the current fragment around would also be more invasive. The logout type is the one case that needs no fragment change.

A test should publish a newer version for the device model and open About. Pressing OK should leave both the About title and the download-succeeded text on screen. The app should then exit, and the installer broadcast should carry the path of a file holding the published package bytes.